The return-goods release screen names its two request objects as though it were an address editor: the one that loads refund parameters for an order is called addressDetailPost, and the one that submits the return request is called addressAddPost. Someone reading or fixing this screen gets misled about what each request does. The names should say what each request actually does. Sibling release screens carry the same leftover names and should get the same cleanup. Behaviour must not change.

In this activity, initData reads the order id from the "normal_params" extra and fires an OrderRefundParamsInfoPost to load refund details. The submit handler fills a ReturnGoodsPost with the id, tuikuan_content, package_zt and tuikuan_remark, then executes it. Both fields still carry address-screen names, probably because the screen began as a copy. The name is the only problem. The request types, callbacks and field assignments are correct. I'm naming them after the request they wrap: refundParamsPost for the loader and returnGoodsPost for the submit. Generic names like detailPost and releasePost fit the sibling publish screens, where the pair really is "load details / publish". Here, though, the first request fetches refund parameters and the second files a return, so a more specific name reads better.

This is a pure rename inside the class, and both fields are private. So only the references in initData and the submit branch need updating. I'll still search the project for any remaining uses, including in comments. Order of initialization matters: the existing comment notes that property initializers, including id_2, run at construction, before onCreate calls initData. A rename does not move any declaration, so that stays true. I'll do the same rename in CarPeoplePublishActivity, BuyNewCarReleaseActivity, RecruitDriversReleaseActivity and the other release screens. No new test is needed beyond checking that it compiles. A quick manual run should confirm the refund details still load and the return still submits with the same four fields.